In the attention-message handling of MessageManager, the local that holds the string form of the at-mentioned JID list is named `sbBug`, which says nothing about its contents. Give it a name that describes what it holds, without changing how mentions are detected.

The code turns `newMessage.getmBeAtJidsList()` into a string when it is non-null, and otherwise leaves it as the empty string. It then checks whether that text contains my username from AppConfigManager. On a hit it builds a one-element JSON array holding only my username. The existing comment already warns that this is a substring test on the list's string form, not an element match. The variable name `sbBug` hides that, so `beAtJidsText` makes it plain that the value is text.

I am only renaming. I am not replacing the substring check with a real element lookup, because that would change which messages count as mentions, and that needs its own decision. The null case still yields an empty string, which can only contain an empty username, so behaviour stays the same. The other renames in this sweep are in the same spirit, so I am not tying this one to them. Existing tests for attention messages should still pass unchanged.